Three problems in the React Native delegate. When the JS bundle load fails, the error can crash the app instead of being quietly handled. Activity results never reach React Native modules. Each time the view is started again, another lifecycle observer is registered, so resume, pause and destroy get forwarded more than once. All three should behave correctly.

The JS load chain calls doOnError to report a failed RNResponse(-1) to the caller, then ends with a bare subscribe(). With no error consumer, RxJava sends the error on to its global handler, which usually crashes the app. Passing empty success and error consumers keeps doOnError as the single place that reacts to failure. Separately, onActivityResult already checks that mContext is an Activity and then passes a null Activity to the ReactInstanceManager. That drops the result for modules that need the caller, so mContext should be cast and passed.

The start method adds a LifecycleObserver to the owner every time it runs while owner is non-null. Restarting therefore stacks observers, and each lifecycle event reaches the shared ReactInstanceManager several times. I'll register the observer only when mReactRootView has no ReactInstanceManager yet, which probably means this is the first start. I should check that the root view's manager is set by the later startReactApplication call in this method and not earlier, or the observer would never be added. A test should start the view twice and confirm that onHostResume fires only once per resume.